The apartment booking detail inflater looks up its child views through a project-local helper, `ViewLookup`, while the surrounding bindings are moving to the standard view binding library lookup. Two lookup paths with different argument orders are confusing, and they risk behaving differently. The inflater should use the same library lookup as the rest of the bindings. The layout's behaviour must stay exactly the same: every required id is still checked, a missing view still fails with a NullPointerException naming the resource, and a view of the wrong type still fails the cast.

The inflater's bind step checks 55 ids, from `R.id.barrier_call_chat` through `R.id.view_set_time`. For each one it calls `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable widget type: Barrier, Group, AppCompatImageView, LinearLayout, RecyclerView, TextView, HtmlTextView or plain View. An elvis then throws NullPointerException with "Missing required view with ID: " followed by `view.resources.getResourceName(id)`. Most results are kept as locals for the binding. The two barriers, `iv_wifi` and `view_check_in_instruct` are only checked for presence and then dropped.

The need comes from consistency. Other bindings and dialogs are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps the local helper, the project has two lookup routines doing the same job with opposite argument orders. That makes it harder to retire the helper later. It also leaves room for the two routines to behave differently.

I will swap each call to `ViewBindings.findChildViewById(view, idN)`, with the root view first and the id second, and drop the `unnamed.ViewLookup` import in favour of the library import. The root view and the id have different types, so the compiler will reject any call where I leave the old order in place. Everything around each call stays as it is. The cast still decides the widget type and the null check still produces the same message. I am deliberately not touching the object's header. One other inflater is moving away from `FunctionReferenceBase` and `TriFunction` toward a plain `Function3`, but that is a separate change. This object keeps its base class and the JVM descriptor it passes, so the lookup swap stays small and easy to review.

The library method is a generic Java method returning T, which extends View. In each call the explicit `as X?` gives Kotlin the type it needs. A view that exists under an id but has the wrong class should still throw ClassCastException rather than reach the elvis, as the comments describe. That matters for `tv_check_in_instruct` and `tv_policies`, which must be HtmlTextView. It also matters for the `view_` ids, where casting to View means only presence is enforced. One thing still needs a look: whether `ViewLookup` searched the same scope. The library routine walks the root's children and searches below them. If the old helper could also match the root itself, an id placed on the root would now go missing, so I should confirm against the layout. I also expect the viewbinding dependency to already be on the module's classpath, since other files rely on it, but the build will confirm that.

No caller-facing signatures change. Whether `ViewLookup` can be deleted depends on remaining references elsewhere, and that is a project-wide search I will do separately.

A test should inflate the real layout and assert that each kept field of `ListingDetailBinding` refers to the view with the matching id. It should also pin down both failure paths. A layout copy missing one required id, including a verified-only one like `iv_wifi`, must throw NullPointerException whose message contains that id's resource name. A copy where `tv_policies` is a plain TextView must throw ClassCastException.